The sensor screens, including the coupon dialog, the Bluetooth dialog and the Bluetooth sensor list adapter, get their layouts, view ids and strings through a resource holder in a package called `b5`. Its nested groups are named `LayoutRes`, `IdRes` and `StringRes`. The package name tells a reader nothing, so the holder is hard to find and to reason about. I want the holder in a package named for the sensor feature, with plainer group names. Every sensor screen should use it. Behaviour must stay exactly the same: the same layouts inflate, the same views bind, and the same fallback texts appear.

Today `SensorCouponDialog` imports `b5.SensorResources` for all its resources. `getLayoutRes` returns `SensorResources.LayoutRes.dialog_coupon_sensor`. `bindViews` looks up eight views through `SensorResources.IdRes`: the name, price, type, button, the two use-limit texts, the description and the close image. The argument-reading code falls back to `StringRes.coupon` when `couponModel.title` is empty, and to `StringRes.buy_coupon` when `coupon.couponTypeStr` is empty. Nothing here is broken at runtime. The trouble is that the holder sits in a package whose name is unclear and has no tie to the sensor feature, and the `...Res` suffixes on the groups add noise at every call site.

I am keeping a holder class rather than pointing each screen straight at `com.evnolia.cycle.R`. The holder gives the sensor screens one place that lists exactly which layouts, ids and strings they depend on, and that is worth keeping. So I am creating `sensor.SensorResources`, with `Layouts`, `Ids` and `Strings` groups whose fields are assigned directly from the app's `R`.

I considered leaving the old `b5` class behind as an alias, but that would mean two names for the same thing. Instead I am moving every caller over in one pass. After that, the old class should probably be deleted, once a search confirms nothing still refers to it. In this dialog the work is purely a rename: the import changes, and every `StringRes`, `LayoutRes` and `IdRes` becomes `Strings`, `Layouts` and `Ids`. The field names stay the same, so each reference still resolves to the same `R` value.

The other callers need the same treatment. `BluetoothDialog` uses the four open/close status strings, the two button ids and its layout. `BlueToothSensorAdapter` uses its item layout, the name id and the `blue_tooth` string. The new holder also lists `biz_sensor_activity_bluetooth_sensor` and `dialog_position_permissions`, so the sensor activity and the position-permission dialog probably reference it too, and still need a look. I also have to make sure `Strings` actually declares `coupon` and `buy_coupon`, along with everything else the screens ask for. A missing field would only show up as a compile error in whichever screen uses it.

The logic around these references does not change. An absent `couponModel` still returns early. Missing `coupon` or `coupon.coupon` levels still leave their fields at layout defaults. `setCancelable(false)` and `setCancelableFlag(false)` remain. A test should pin down that the dialog still inflates `dialog_coupon_sensor` and binds all eight views without a null lookup. It should check that an empty title shows the coupon string and an empty type shows the buy-coupon string, while non-empty values pass through unchanged. For the other screens, the Bluetooth dialog's status texts and the adapter's generic Bluetooth label for unnamed devices should behave as before. A clean build with no remaining `b5.SensorResources` references is the main check.